The contract that screens and views implement to hand their shared elements to a transition is called CommentsContract.CommentsCallbacks. The name suggests it is about comments, which misleads anyone reading implementers like image sliders, feeds or map snippets. Rename it to say what it actually does.

The holder class and its nested interface are named CommentsContract and CommentsCallbacks. Their own doc says the interface is implemented by screens and views that can hand their shared elements to a transition. Implementers include CommentsAndTasksFragment, RelatedFragment, FeedFragment, SnippetListFragment, ImageSliderFragment, PrimaryImageView and several feed item views. Almost none of them have anything to do with comments, so the name hides the real purpose. I rename the outer class to SharedElementTransitions and the interface to SharedElementProvider, and I rename the file to match. I keep it in the comments package so imports only change by name and nothing moves between packages.

This is a pure rename with no change in behaviour. Every import and implements clause has to follow, in both Java and Kotlin. That includes MyPageUserGroupView, which imports the nested interface directly. Code outside the implementers may also refer to the old names through casts or instanceof checks. I need to search for those, and for any mention of the old names in string form, such as reflection or keep rules. A successful compile is the real test.